The account tests label each case with job codes such as J06–J13, in the class comment and in every test's comment. Those codes belong to an outside numbering scheme. Nothing in the test code defines them. A reader who doesn't have that list can't work out what "J08/J09 and J12 password rules" means. The labels will also go stale if the numbering changes. The comments should describe the behaviour under test in plain words and drop the job codes. That keeps the tests self-explanatory and stops them depending on an external reference.

Today `AccountJobsTest` carries a class-level Javadoc that says "Account jobs J06-J13". Each test method also starts its comment with one or more codes: "J06 + J07:", "J09:", "J10 rules:", "J08/J09 and J12 password rules:". After the code, each comment already describes the scenario in ordinary language. Examples are "a registered phone goes to the password step, which logs in and stores the session" and "More -> log out asks first; confirming sends the logout and clears the session". So the codes add nothing a reader can act on unless they have the matching list of jobs.

The problem is that these identifiers point into a numbering scheme that the test file doesn't define. Several comments combine codes, as in "J06 + J08" and "J08/J09 and J12". They only make sense if you know which job covers which flow. If that numbering is renumbered or dropped, the comments become misleading, while the tests themselves stay correct. Other test files probably use the same J-codes, so they likely need the same cleanup. I'll check the sibling test classes in the project rather than assume.

My approach is to strip the code prefix and keep the existing description, capitalising the first word where the code used to lead the sentence. I considered replacing the codes with a short feature name. That would just repeat what the method name already says, like `changePasswordFromMore` or `logOutThroughConfirmDialog`. I also considered moving the mapping into a shared table. That keeps the external dependency alive, which is what I want to remove.

A few comments need a little more than deleting a prefix. "J06 rules:", "J10 rules:" and "J08/J09 and J12 password rules:" carried the idea that the test checks validation rules. For `passwordRulesRefuseBeforeRequest` I keep that as "Password rules:", because the rules are 6-16 letters or digits plus a matching confirmation. That phrase tells the reader what the test pins down. For `phoneRuleAndCaptchaInterval` and `profileChecksRefuseSave`, the remaining sentence ("A malformed phone is refused…", "No name, a wrong parent phone or no change at all is refused…") already says these are refusals, so I drop "rules" there. The "forgot password" comment starts with a quoted phrase, so I leave its casing alone. The class comment becomes "Account jobs:" followed by the existing list of areas: log in or sign up, passwords, profile, city and district, log out.

Only comments change. The test bodies stay as they are: `enterPhone`, `logIn`, the `requests(...)` counts, the `latestToast()` assertions, and the result-code check on `LoginMainActivity`. The imports and the `@After` hook stay the same too. No behaviour moves, so the existing assertions still define what each flow must do. No new test is needed.

To confirm, I'll compile and run the suite and expect the same results as before. I'll also search the test sources for leftover "J0"/"J1" references, so that no file still points at the old numbering after this cleanup.